The invoice view's click handlers, like several other screens in the app, depend on an unclear `x5.ClickGuard` helper for tap debouncing and on a `z8.EventBus` with cryptic `c().i(...)` calls for posting events. These names are hard to read and maintain. Other screens use similarly odd guards and buses under different packages. I want this view to use the same well-known double-click check and standard event bus as the rest of the app, with readable calls. Behaviour must not change: fast repeat taps are still ignored, and "go" still posts an InvoiceEvent and closes the panel.

Right now InvoiceView wires six click listeners, on ll_go, ll_goz, ll_goc, ll_my, tv_type and tv_add. Each one starts by returning early when `ClickGuard.isFastClick()` says the tap came too fast. The ll_go handler then calls `EventBus.c().i(new InvoiceEvent())` and pops the panel with `PanelManage.getInstance().PopView(null)`. What `c()` and `i()` do is unclear from the names alone. Reading them as "get instance" and "post" is probably right, but nobody can be sure of that at a glance. Across the other screens the same idea shows up under `x5`, `util`, `utils`, `z8`, `bus` and `events` packages, so the code base has no single way of doing it.

I'll switch the imports to `com.luck.picture.lib.tools.DoubleUtils` and `org.greenrobot.eventbus.EventBus`. Then `isFastClick()` becomes `isFastDoubleClick()`, and the post becomes `EventBus.getDefault().post(...)`. I'm doing this instead of writing a local wrapper because DoubleUtils already comes with the picture-selector library. GreenRobot's EventBus is also the standard bus, and it is what the subscribers for these events should register with. I'm changing MessageOrderActivity, InvoiceTipActivity, CardTemplateEditActivity, FullPortConfig, InvoiceGoodFromIdActivity and ProductManageActivity in the same pass, so that posters and subscribers all end up on the same bus.

One risk is subscribers. If any `@Subscribe` receiver for InvoiceEvent is still registered on the old bus, it will stop getting the event, so I still need to check the receivers. The debounce window that DoubleUtils uses may also differ from the old guard's. Its timing is shared and static, so a quick tap on one button can suppress a tap on another, which may already have been the case with the old guard. A test should check three things. A single tap on ll_go delivers exactly one InvoiceEvent to a GreenRobot subscriber and pops the panel. A rapid second tap is dropped. The other five buttons still run their actions after a normal delay.